The rating page hard-codes the member preferences folder name and the "doRating.php" endpoint name in more than one place. The same literals are repeated across many activities, and a typo or a rename can silently split the request from its response check. The pref folders and API endpoint names should be defined once and used everywhere.

RatePage reads TOKEN and LOGINID by passing the literal "dratanor.foodchain.prefs_member" to AppManager.getPrefString, once for each key. It starts the rating request with httpManager.startConnection("doRating.php", ...), and OnHttpResponse only handles a reply whose apiType equals "doRating.php". The two occurrences of the endpoint string are the only link between the request and its handler. If one is edited and the other is not, the response is quietly ignored. The same pattern repeats in RateRecord, NewsPage, NewsDetail, PreMain and LoadingFoodchain.

I want to route every one of these through shared constants on AppManager, with Prefs_Folder.MEMBER and Prefs_Folder.SETTING for folders and AppManager.API for endpoints. That way startConnection and the apiType comparison use the same value. A local constant in each activity would still let the files drift apart. The constant values have to equal the old strings so that existing stored prefs and server calls keep working; that still needs a look in AppManager. A test should check that doRating's response is still handled and that token and loginID still come from the same member prefs.